Opening a link to a goal or a step sometimes lands on a screen with no data. The data stored for the route is gone before the screen reads it. Deep-linked screens should always receive the data that was stored for them, so links open reliably.

Today NavHelper keeps deepLinkData in a WeakHashMap. Its own doc comment warns that an entry can disappear once nothing else references the key string, so getData may return null even after setData. The only thing holding the key is probably the route, and only until navigation happens. After that the entry's argument is a different string instance. With weak keys, the garbage collector may drop the value before the destination screen asks for it.

I will switch to a plain HashMap so the keys are held strongly, and rewrite the comment to say why. The cost is that entries stay until something removes them. I still need to check whether any code clears deepLinkData after reading, or whether entries just build up. The tests should open a goal and a step by link, let the app settle, and assert that the screen shows the data.